When a ringtone finishes playing in the player screen, it does not properly reset. The seek bar can jump to the end after completion instead of staying at the start. Pressing play again may not restart from the beginning, because the screen still seems to think it is playing. The player should return cleanly to a stopped state at position 0 and play again from the start. Closing the screen should also release the network receiver it holds.

Right now `onCompletion` hides the `videoView`, sets the play icon, seeks to 0 and resets the seek bar to 0. It leaves `progressUpdater` posted on the `handler` and leaves `playing` true. The updater polls every 500 ms. If a poll runs after the track ends, it takes the "not playing" branch and sets the bar to `duration`, undoing the reset to 0. Because `playing` is still true, the next tap on `playButton` probably takes the pause path instead of starting playback. The existing comment assumes only pausing removes the callback, so that branch would mainly run after the end. I'd rather not rely on that branch to end polling. Completion should remove the callback itself and clear `playing`, the way pausing does. The branch then stays only for a poll that lands between the end of playback and the completion report. I'll reword its comment to say so.

The activity also has no `onDestroy` that unregisters `networkReceiver`. I'll add one with a null guard, since the receiver is probably not always registered; where it gets registered still needs a look. A test should stop playback between two polls, fire completion, idle past the next poll, and check the bar reads 0. It should then tap play and check that playback restarts at position 0.